The callback that loads doctor specializations for the district search screen is hard to read and maintain. It calls helpers through short, opaque names. It uses `u.a(...)` both for showing a message and for checking the network. It asks the fragment for its host through `g()` and for strings through `a(...)`, and it reaches into adapter and activity fields whose names say nothing. The sibling callbacks and search fragments are being moved to descriptive framework and utility names. This callback should be brought in line so the whole search flow reads consistently. Its behaviour should stay the same.

Today `onResponse` returns early when `fragment.g()` is null. On a null response or body it shows the "server not available" string through `u.a(text, host, false, 1)`. On success it clears `adapter.items` and swaps in the new list. On a failed body it shows the server message. `onFailure` also bails when there is no host. It then asks `u.a(Context)` whether the network is up. If it is down, it casts the host to `SearchInDistrictActivity` and passes `rootLayout` to another `u.a` overload. Otherwise it shows the server-unavailable text. The problem is entirely naming: one overloaded `u.a` covers three unrelated jobs, and `g()`/`a()` hide ordinary fragment calls.

I'll map each call to its real meaning. `g()` becomes `getActivity()`, and `a(R.string...)` becomes `getString(...)`. The three `u.a` overloads become `ViewUtils.showToast`, `ViewUtils.isNetworkAvailable` and `ViewUtils.showNoInternetOnRoot`. The fields become `adapter.specializations` and `ownerActivity.coordinatorLayout`. I'm renaming rather than restructuring because the other callbacks are getting the same mechanical treatment. Keeping the logic identical keeps this low-risk. The argument order, the `false, 1` flags and the early-return guards all stay as they are.

Some existing quirks stay as they are. The code still clears the old list before replacing it, so any other holder of that list sees it empty. It still casts to `SearchInDistrictActivity` and will throw under any other host. It still checks `response == null`, which the facilities callback notes Retrofit never passes. This must compile against the renamed `DocSpecializationAdapter` field and the renamed activity field, so those classes need to be checked. A test should cover three things: no toast and no adapter change when the activity is gone, the adapter list being replaced on success, and the no-internet path versus the server-error path in `onFailure`.